DeletedImageActivity is hard to read because several names mislead or break Java convention. The field `sampleDir` is never a directory: it is a single file that every crop path overwrites and then hands to CropImage or back to the caller. Locals use names like `vi`, `mInflater` and `sample_scale`. `decodeAndNavigate` copies its parameter into a second local for no reason, and `cropDialog` is set to null just before it is assigned. I want these names to say what they hold, with no change in behaviour, so that later fixes to the crop flow are easier to get right.

Right now the activity builds `sampleDir` from `StorageUtils.getStoragePath(...)` and "/.sample/". Every crop route writes bytes into it with `new FileOutputStream(sampleDir)`: the normal crop copies from a content URI, and `saveBitmap` writes PNG bytes. Its path then goes to CropImage as "image-path", or back to the caller as "path" in `onActivityResult`. A `FileOutputStream` on that path treats it as a regular file, so "Dir" is wrong, and the comment above the assignment already has to warn readers about it. I rename the field to `sampleFile` and shorten that comment, because the name now says what the comment explained.

The path string itself stays "/.sample/". Changing it to something without a trailing slash would read better, but `File` already drops that slash, so only a different name would change where the file lands on disk. It could also leave an old file behind or upset whatever CropImage expects, so it belongs in a separate change. This one only renames.

The other names get the same treatment. In the dialog setup, `mInflater` uses the member-field prefix for a local, and `vi` says nothing. I call them `inflater` and `dialogView`, and the three `findViewById` calls for `hand_crop`, `shape_crop` and `crop` use the new name. The `cropDialog = null;` line just before `cropDialog = new Dialog(getHostActivity())` does nothing, so it goes. In `decodeAndNavigate`, the parameter `path` is only copied into `photoPath`. Naming the parameter `photoPath` removes the copy, and the body keeps working because it already uses that name. Both `sample_scale` locals become `sampleScale`: one in `decodeAndNavigate` and one in the decode task that reads `params[0]`. They live in different methods, so renaming both cannot mix them up.

The edge cases are about not changing any arithmetic while renaming. In `decodeAndNavigate`, the test stays `Math.max(options.outWidth, options.outHeight) > 1000`, followed by integer division by 1000. In the task, the threshold stays `> 3320`, the base is the longer side divided by 1000, and one is added when the longer side divided by `sampleScale` is still over 1000. Each rename has to cover every read and write: the declaration, the assignment, the `+= 1`, and the final `options.inSampleSize = sampleScale`. If one is missed, the compiler should report an unresolved symbol. The javadoc on `saveBitmap` and `startCropActivity`, and the comment above the normal-crop listener, mention `sampleDir` by name and need the new name so they stay accurate.

`sampleFile` is private, so its uses should all be in this class: the assignment in setup, the two `FileOutputStream` calls, the `getPath()` in `startCropActivity`, and the `getPath()` in `onActivityResult`. I still want a project-wide search to be sure nothing reaches the field another way. The intent keys "image-path" and "path" are strings the callers depend on, and they do not change.

This is a pure refactor, so a test should show that behaviour is the same. After a normal crop, the "image-path" sent to CropImage and the "path" returned with "normal_crop" on RESULT_OK should still be the same file under the storage path. For the scaling, inputs of exactly 1000 and just above it in `decodeAndNavigate` would pin the boundary. So would 3320, 3321 and 4000 in the task; the comment says 4000 gives 4. Those values should produce the same `inSampleSize` before and after the rename.